The SDK's public API exposes internals of the channel retry machinery. Consumers can construct subclasses of `ChannelRetryRepository` directly and can call its timeout-based send method. Both belong to the SDK's own wiring. They should no longer be reachable from outside the SDK module, so the public surface stays small and the SDK can evolve them freely.

`ChannelRetryRepository` is a public abstract class with a public constructor taking a `ChannelNode.Car`, a `ChannelSelectorGateway` and a `ChannelTimeoutHandler`. Its `sendUsingTimeout`, which takes a `Sendable`, an optional `ConnectionType` and `TimeoutOptions`, is public too. That lets any app subclass the repository or bypass the SDK's intended entry points. Those collaborators are probably SDK-internal wiring, so exposing them leaks implementation detail into the API.

I'll keep the class itself public, because subclasses may still be referenced by type from outside. I'll narrow only the constructor and `sendUsingTimeout` to `internal`. Making the whole class internal would probably break public subclasses that extend it, since Kotlin forbids exposing a less-visible supertype.

Other changes are probably needed elsewhere:
- Any public subclass or public wrapper that forwards to `sendUsingTimeout` needs a look, because an internal member can't be called from outside the module.
- Tests in other modules that call these directly would need adjusting.

A test should confirm that in-module callers still send with timeouts as before.